Several injected fields have names that don't match their types. In BasketFragment, an AppTheme field is called appComponent, and a ProgressMessages field elsewhere is called analytics. These misleading names make the code harder to read and invite mistakes. The fields should be named after what they actually hold.

BasketFragment injects an AppTheme into a field named appComponent and reads its accentColor to tint btnRemoveLoyalty. A reader would expect that name to hold the DI component, not a theme. The same kind of mismatch exists elsewhere: GpsLocator and AppComponentImpl hold a ProgressMessages under the name analytics, even though AnalyticsTracker is a separate type. MyOrdersFragment stores pastOrders.hasNewOrder() in hasOrderError. I'll rename the fields to match their types, theme and progress or progressMessages, and rename that local to hasNewOrder.

Renaming a field isn't confined to one file. Each MembersInjector assigns to the field directly, so BasketFragmentInjector and GpsLocatorInjector must rename their assignments or the build fails, and their providers and constructor and create() parameters should be renamed with them. AppComponentImpl's provider field has to follow too, and any other uses of these names still need a look. Behaviour should stay the same. The project compiling and injection filling theme and progress before use should be enough to check.